The item renderer shared by the four lists (JSON link items, Lead and MarketplaceLead) is written against its own item-content interface and its own entry method. The lists expect a plain four-argument item-content function. It also builds its row actions from classes that duplicate ones the rest of the app already uses for opening a link and for handing a lead to a handler. The renderer should plug in as an ordinary four-argument function, and its rows should use the shared actions. That way every list and card opens links and leads the same way, and there is one fewer one-off type to maintain.

Today ListItemContent extends Lambda but implements ItemContentLambda and exposes renderItem(arg0..arg3). It dispatches on renderKind: kinds 0 and 1 draw JSON link items, kind 2 draws a Lead, and any other kind draws a MarketplaceLead. For link items it remembers an OpenUrlAction built from the kind index (0 or 1), the context and the url. For a lead it remembers two LeadAction instances, one per handler, with indices 0 and 1. The list containers probably invoke item content as a generic four-argument function, so a custom interface and method name only adds an adapter layer.

I'll make the class implement kotlin.jvm.functions.Function4 and rename renderItem to invoke, keeping the signature and body intact. Since it already extends Lambda, this is the natural shape, and callers that already hold it as a function need nothing extra. Wrapping it in an adapter instead would keep ItemContentLambda alive for no gain. Any remaining callers of renderItem or references to ItemContentLambda still need a look.

For the actions, I switch link clicks to OpenUrlLambda with the same (index, ctx, url) arguments. I switch lead handlers to LeadCardAction(handler, lead, index). LeadCardAction's open field and constructor now take a Function1 rather than the unclear j11 type, and its doc now covers both the card's «Изменить проект» use and the list row's two handlers. I should confirm that firstHandler and secondHandler are Function1 values and that LeadCardAction dispatches index 0 and 1 the same way LeadAction did for these rows. Its kind 1 is also the project-editor opener, so the meaning must not clash.

The remember logic stays the same. The keys are changedInstance(ctx) | changed(url) for links and changed(handler) | changed(lead) for leads, and a new action is only built when a key changes or the slot is empty. A test should pin down a few things. Each renderKind yields the expected action type with the right index. A cached action is reused across recompositions when the keys are unchanged. And invoking the renderer through the Function4 interface draws the same rows as before.